The gift-pack page (PresentPackFragment) no longer builds against the shared list-fragment base class. Its refresh and load-more switches, its empty-list layout hook and its broadcast-text variable are all rejected. The page should compile and behave as before: no network reload on re-entry, no load-more, its own empty-list view, and the broadcast line shown only when the game background has a description.

PresentPackFragment turns off the base class's refresh and load-more flags with Kotlin property names, alwaysRefresh and enableLoadMore. It supplies its empty layout by overriding listEmptyLayoutId. AlbumFolderFragment is moving the same way, from setAlwaysRefresh(false) to isAlwaysRefresh = false, and from an itemLayout val to getItemLayout(). So the base class probably exposes Java-style accessors, which Kotlin sees as isAlwaysRefresh and isEnableLoadMore. I'll use those names and keep false for both, with the same comments. The empty-layout hook in the base is getListEmptyView_2. The name is unclear, but that is what the page has to override to keep its loong_gift_bag_v2_july_list_empty_view layout.

There is a separate compile problem. gamePackageDes is declared without a value and only assigned inside the also lambda. The compiler can't count that as definite initialization, so the later gamePackageDes!! read is rejected. I'll start it at null and leave the condition unchanged. GiftBagTest should pin this down: "Double gifts" appears when the game background carries it, an empty list shows "No gift packs available", and gifts and banners still load.